On the audio/chat tab of the home screen, a user who does not own a room never sees the "create room" button, so there is no way to start a room from there. The button should be shown when the user has no room of their own in the list. The room list itself should also fill in reliably after the background filtering, without racing the UI. A test should cover a demo user opening that tab.

In AudioRoomListView, the branch that checks leftAudio sets createRoomButton to GONE in both arms. The else arm should set it to VISIBLE, so the visibility is a copy mistake rather than a design choice. While I'm in there, the list update has its own problem. The background task from PriorityTaskManager adds filtered rooms straight into the shared rooms list, while the UI thread may be reading that list through the adapter. I'll have the task build a local filtered list instead, then clear rooms and addAll on the UI thread just before adapter.setRooms and notifyDataSetChanged. I'm keeping the early rooms.clear() as it is. When activity is null, nothing is touched afterwards, which matches the comment. A null listRooms is still ignored.

For the test in CreateRoomActivityTest, I log in with Login.demo(), whose user has no room in the list. I build MainActivity2, click R.id.ll_nav_audio, and find the HomeAudioFrg among the support fragments to get its view. The filtering is asynchronous, so I wait with Wait.until and MainActivity2Test.shows until "Evening talk" appears. Only then do I assert that R.id.ll_create_audio_room isShown. Checking visibility before the list loads would test the wrong moment. This relies on MainActivity2Test exposing shows, which probably needs a look to confirm it is accessible.